The clubs-list push request reports success when it should not. A non-200 reply from the push service comes back as an empty string, which the task reads as success. No reply at all throws instead of failing cleanly. Both cases should count as failure.

Today `perform()` returns `errorMessage`, and the task treats any non-null value, even "", as success. In the branch for a code other than 200, the method sets `errorMessage = ""`, so a server error is reported as success. Separately, when the push service gives no reply, the null flux probably makes the JSON handling throw a `NullPointerException`. Only `JSONException` is caught, so that exception escapes instead of yielding null. I could add an explicit null check before parsing, but widening the catch to `JSONException | NullPointerException` is smaller. It also matches how the other push request classes (add, delete, get subscriptions) need the same fix, so I will apply it to each. The non-200 branch just sets null.

The Javadoc has to list the new null cases: a non-200 code and no reply. The 200 path, including its empty-string success, stays as it is. A test should pin down three things. A non-200 reply returns null. A null reply returns null without throwing. A valid 200 reply still returns non-null.